The weather database helper still uses names copied from a login/employee template: the create-table string is called a login table, the list of weather rows is called a products list, each row is a "user", the column indexes have names like eMPNAME and HUMIDITYY, and getName takes an "empNo" and returns an "empName". The place-matching scan also looks up a dozen column indexes and builds a map it never uses. This misleads anyone reading or changing the weather code. The names should describe weather rows, places and ids, the dead lookups should go, and behaviour should stay as it is.

This helper has one table, TABLE_WEATHER, and three readers. onCreate builds the CREATE TABLE statement in a local called CREATE_LOGIN_TABLE. GetData queries every column, gets each index with getColumnIndex into locals such as eMPNAME, LATTITUDE, DATEE, Forecaste_1 and WeatherCondi, then fills one HashMap per row called user and adds it to productsList. The place-matching method after it repeats most of those index lookups, but it only ever reads eMPNAME. It also creates a HashMap named user on every pass through the loop and never uses it. getName(String empNo) runs a bound query on the place column and returns empName.

Nothing here is broken at runtime. The trouble is readability. The names describe logins, employees and products, and some index names look like the column constants they point to, which is a good way to pass the wrong one to getString. I am renaming the locals after what they hold: CREATE_WEATHER_TABLE, rows and row, and nameIndex, latIndex, tempIndex through conditionIndex and idIndex. In the scan method I am deleting every index lookup except nameIndex, and deleting the unused map as well.

Some things must not change. The HashMap keys in GetData stay exactly as they are: "Name", "Lat1", "Temp", "Forecaste1" and the rest, misspelling included. The existing comment says readers of the list go by those keys, so renaming a key would quietly break callers. For the same reason I am keeping the column constants Forecaste1 to Forecaste4, the table definition, and the public method names GetData and getName. Correcting their spelling or casing would spread into other files and might need a schema migration. I am renaming only locals and the parameter, and Java callers do not depend on parameter names. Although the scan method now asks the cursor for fewer indexes, its query still reads the same columns, and its matching logic stays the same.

In getName I am also dropping the ""+empNo concatenation and passing the id straight in as the bind argument. For any non-null id this gives the same string as before. A null id is different. Today it becomes the literal text "null", matches no row and returns "". With the change, the null goes through as a bind value, and I expect the query to throw instead. The finally block then calls close on a cursor that is still null. I need to check what callers pass to getName. If any of them can pass null, the method should handle it on purpose rather than crash.

No other code depends on these locals, so the change stays inside this file. The comments that explain the differences between map keys and column names, and the ones about how matching works, still hold and can stay as they are.

A test should lock in that nothing visible changes. Create the table through onCreate, insert a row, and check that GetData returns one map with exactly the same keys and values as before, with "ID" holding the id SQLite assigned. The place-matching method should give the same answers for a name that is contained in another, such as "York" and "New York", and for a pair that differs only in letter case. getName should return the place for an id that exists and "" for one that does not. I should also add a test for what getName does when given null, so that behaviour is decided on purpose.